Several UI modules each carry their own private copy of a one-line helper that turns a resource name such as "R.id.shop_details_favorite" into its integer id through ResourceLookup. CleanOrderModule does not even have its own copy and borrows the one in ShopDetailForCleanModule. That ties two unrelated screens together for no real reason. Every module should use one shared way of looking up resource ids, so the copies go away and screens stop depending on each other for that lookup.

Today ShopDetailForCleanModule defines a package-private static id(String) that only forwards to ResourceLookup.getResourceId(name). ShopDetailsModule and InvitationModule have the same copy. ShopDetailsSimpleModule inherits the one from ShopDetailsModule, and CleanOrderModule calls ShopDetailForCleanModule.id(...) across classes. The real work already lives in ResourceLookup, so each copy adds nothing. Keeping them means that if one copy is changed or removed, unrelated modules can break. CleanOrderModule breaks if ShopDetailForCleanModule's helper ever goes.

I plan to put one static resId(String) on ResourceLookup itself and statically import it wherever id(...) was used. I could have moved id() into SpotliveModule, since all these modules extend it. But that would tie a plain resource lookup to the module class hierarchy, and code that is not a module could not use it. A static import keeps each call site as short as it is now, which matters because these files use the helper on almost every line. In this file the plain ResourceLookup import is no longer needed once the local helper is gone, so it goes too.

Every use has to switch in the same pass. That covers the layout inflation and each findViewById in setAndStart, plus the add-cart listener. It also covers the sibling modules and CleanOrderModule, which would stop compiling once ShopDetailForCleanModule.id disappears. Other files that change with this one probably need the same treatment, and I need to search for any leftover callers of the old helpers. resId must behave exactly like getResourceId, including for unknown names, so a small test should check that both return the same value for a known name. The project build itself also checks that no old id(...) call is left behind.